On Android N and later, the create-account screen turns its legal and terms text from HTML into styled text by calling an unclear helper, `n_2.g`, imported from `androidx.core.os`. It is hard to tell what that helper does, and it may not be a stable library call. The legal text should be converted with a standard, readable AndroidX API, and the screen's output should not change.

`CreateAccountActivity` builds two HTML strings: the legal text, and the `R.string.read_the_terms` text with `hexColor` put in. For each one it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and up it calls `n_2.g(legalText)`. Below N it falls back to the deprecated single-argument `Html.fromHtml`, and the comment says that is why the split exists. The name `n_2` under `androidx.core.os` is unclear, and the core library does not obviously expose it as a documented class. I want to replace it with `HtmlCompat.fromHtml(legalText, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode should match what the single-argument `fromHtml` did, so links and colour spans should render the same as before.

`HtmlCompat` handles the API level itself, so the SDK branch could go. For now I'll keep the structure and only swap the call in both places, which keeps the change small. Both conversions need the same fix, the `n_2` import has to go, and `androidx.core.text.HtmlCompat` has to be imported. I still need to check whether other code references `n_2`. A test should check that on API N or higher, both texts come out with the same spans and colour as the pre-N path.